When the configured timer data source cannot be looked up, or when it has no CMP type map, the timer DAO fails with a bare NullPointerException. The error gives no hint of the cause. It should fail with an SQLException that names the data source. Separately, when a stored class is resolved through the given loader, the class should not be initialized as a side effect.

Today the connection helper calls getDataSource().getConnection(...) directly. If the lookup returns null, the result is an NPE with no context. Table creation has the same problem: it reads column types straight from getCMPTypeMap() and calls typeMap.get on it. Callers of these paths already deal with SQLException, so I'll check each result for null and throw an SQLException that includes dataSourceName. I store the data source in a local so the lookup runs once, instead of once for the null check and again in the ternary. This keeps the existing rule that explicit credentials are used only when both user and password are non-null.

In the object input stream's class resolution, aLoader.loadClass is replaced by Class.forName(name, false, aLoader). That also handles array class names, which loadClass probably does not, and it leaves static initializers unrun. Tests should check that a missing data source and a missing type map each produce an SQLException naming the source, and that deserializing an array-typed value resolves correctly.